Moving between exercises and circuits in the guided workout corrupts progress. Going back across a circuit boundary still marks the circuit as one more completed, as going forward does. When the first exercise is involved, the exercise-and-direction position handed to the presenter loses its leading digit. After a jump from the list, the saved circuit position uses the server's circuit numbering rather than the laps-expanded list the workout screen shows, so resuming can land in the wrong circuit. Resume, completion counts and reported progress should all follow what the user actually did and saw.

Today `didTapNextExerciseOrPreview` takes the id as an Int. `BaseWorkout` builds that id by joining the exercise index and direction index as digits, so exercise 0 with direction 1 gives "01", and converting it to a number leaves 1. The exercise digit is lost, and whatever later reads the id cannot tell exercise 0 from a single-digit value. I'll make the parameter a String so the digits survive, matching the "ChangeReps" keys. `didJumpToNewExercise` in the data service has to take a String as well. Any other callers probably need a look.

In the circuit-change branch, the current code calls `addDoneExercise` and then `incrementCompleted(1)` no matter which way the user moves. It also passes `type` to `updateCircuit` in both directions. Moving backward into the previous circuit therefore counts the circuit being left as completed once more. I'll keep recording the shown exercise as done. The completed count should only go up when moving forward, so the increment moves to the forward path further down. `updateCircuit` gets `type` only when `positionExercise` is true and null otherwise. The storage writes stay as they are: exercise 0, direction 0, and `circuitIndex + type`.

The list-jump path saves `data.circuitIndex` under CIRCUITINDEX. That is the server's circuit index from before laps are expanded, but everything that reads CIRCUITINDEX works on the expanded list. I'll save `circuitP.circuitIndex` instead, which is the shown circuit. When `circuitP` is null, nothing is written for the circuit, and that is better than writing a wrong index. The data service also overwrote CIRCUITINDEX with the server's index, so that write has to go.

The reporting side needs matching changes. For an exercise change it should report the last done exercise. For a circuit change it should report `circuits[circuitIndex - 1]`, meaning the circuit just left in expanded terms, rather than stepping `parentIndex` back. A Robolectric test should check several things. Stepping back across a circuit must not raise the completed count. A forward move from exercise 0 must report exercise 0. Resuming after a jump from the list must open the circuit that was shown. The server log should record the exercise actually left.